The card-stack transformer in MemberRightActivity scales and shifts cards through com.animation.view.ViewTransforms. That helper is being dropped from the project in favour of the NineOldAndroids view helper. Until this activity moves off it, the build depends on a class that is going away. Card scale and vertical offset must look and behave the same as they do today.

In the infinite-cards transformer, the code works out a scale that moves between 0.8 and smaller values as the card goes from fromPosition to toPosition. It applies that scale with ViewTransforms.setScaleX and setScaleY. It then computes translationY from the scale, height, width and delta, and applies it with ViewTransforms.setTranslationY. The horizontal shift already goes through ViewCompat.setTranslationX. To stop depending on com.animation.view.ViewTransforms, I swap the import for com.nineoldandroids.view.ViewHelper and call its setScaleX, setScaleY and setTranslationY with the same arguments. ViewHelper takes the same (View, float) arguments, so the math stays untouched.

I could route everything through ViewCompat to match setTranslationX. But the rest of the project is probably standardising on ViewHelper, and a minimal swap keeps the risk low. I still need to check that NineOldAndroids is a declared dependency and that no other file imports ViewTransforms. A manual check should confirm that cards still scale to 0.8 at the front and stack upward with the same offsets during swipes.